VerifyVmWorker.run() wraps its disk-safe-open check and its task-signal registration in try/catch blocks that only rethrow WorkerException. This adds noise and may trip compiler or IDE warnings about catch clauses that do nothing. I want run() to read plainly and behave exactly as it does today, matching the sibling workers.

Right now run() has two try blocks. The first wraps the dsmd.isOpen() check, which throws IllegalStateException. The second wraps the call that adds interruptFlag to the task signal under EXTENDED_SIGNAL_KEY when getTaskSignal() is non-null. Each catch takes WorkerException and rethrows it unchanged. That catch cannot change behaviour. The IllegalStateException is unchecked and passes through anyway, and a WorkerException would leave run() the same way without the catch, since run() already declares throws WorkerException. Depending on what addExtendedSignal declares, the catch may not even be reachable.

I am dropping the wrappers rather than widening or changing the catches. Keeping them would suggest handling that does not exist. The closed-disk-safe exception, the null check on getTaskSignal(), and the registration all stay as they are. The same cleanup applies to MergeRecoveryPointWorker, VacuumWorker, and the report workers' IOException catches. A test should pin down that a closed dsmd still raises IllegalStateException and that the flag is registered only when a task signal exists.